When a per-color parts list is created, the text file is saved under the color name picked in the menu, not the BrickLink color name. That name may not match the file the lookup reads back, so saved lists can be missed. The file should be named after the BrickLink color.

Right now createColorLst looks up the matching BrickLink color, fetches its parts with getBLPartsofColor, and then writes them to config.colorFolder plus the chosenColor string plus ".txt". The Javadoc even says so on purpose. But getBLPartsofColor probably reads that same folder using the BrickLink spelling, color.colorName. When the menu label differs from BrickLink's name, the list is written under one name and looked for under another. A cached list is never found, and stray files build up.

The smallest fix is to build the path from color.colorName, which is the resolved object already in hand, and to update the Javadoc to match. I'm not renaming menu entries, because the menu may use friendlier names on purpose. The branch where no BrickLink color matches is left as it is: nothing is written and the status label reports it. I still need to check how getBLPartsofColor builds its filename, to confirm the two agree. BrickLink names with characters that are awkward in filenames, such as a slash, also need a look. A test should choose a menu color whose spelling differs from BrickLink's, then assert that the file appears under the BrickLink name and that a second lookup reuses it.